The usage-statistics items, boot time among them, fetch their label strings by raw numeric resource IDs such as 2131361832. Those literals break silently whenever the generated resources shift, and they hide which label is meant. The items should refer to their labels by name.

Right now BootTime only redraws when more than 60000 ms of uptime have passed since it last drew; the uptime is kept in duration. On redraw it formats SystemClock.elapsedRealtime() with the label from getString(2131361832). That number is a generated resource ID. If a resource is added, removed or reordered, the build can assign it to a different string, or to none. The item would then show the wrong label or throw at runtime, and the compiler would not catch it.

The fix is to import com.example.negativeonescreen.pro.R and call getString(R.string.boot_time). The alternative would be to keep the literals and add comments, but that still leaves them fragile. I'm doing the same for the sibling items: Rom, Ram, Battery2, TrafficUsed, NotificationCount, UnlockTimes, AppLaunchCount and ScreenTime. I still need to confirm that each named string exists in the resources and matches the text the old ID gave. A test should check that the boot time text carries the expected label. The timing and formatting logic stays as it is.